The test for retrying connection failures never checks that a retry happens. It only checks the final failed state, and that would pass just as well if the task gave up after one attempt. It should confirm that the request is attempted the expected number of times.

Right now `connectionFailuresAreRetriedThreeTimes` builds a `QueryTask` around `new CheckRequest(null)` and calls `executeWithRetry()`. It then asserts a state of 1 and a response code of 0. Both would hold after a single failed attempt, so the test's name promises more than it checks. I need something observable on each attempt. Standing up a local server or mocking the connection layer would work, but it is heavy for this. The cheapest hook is probably the request itself: an anonymous `CheckRequest` subclass whose `getUrl()` bumps an `AtomicInteger` and then defers to super. The counter is effectively final, so the anonymous class can capture it. This needs an import for `AtomicInteger` in this file.

One attempt plus three retries should give exactly 4 calls. That only holds if `executeWithRetry` reads the URL once per attempt. I still need to check that path before trusting the count, because a second read per attempt would double it. The null URL should make each attempt fail fast without touching the network. The test should pin down two things: the final state is still 1, and `getUrl` is called 4 times. I'll drop the response-code assertion, since it says nothing about retrying.